The payment plan reference data can't be handled per payment application. When a payment application is edited or removed, its old plan references can't be cleared. There is also no way to list the active references that belong to a single application.

Today PaymentPlanReferDAO has an update routine that sets deleteFlag and fills the common audit fields through SqlUtil.updateCommonJpaQuery. Nothing in it is keyed on paymentApplyId, though. The payment application service needs two things. It must wipe an application's references before rewriting them, and it must show them back when the application is viewed. Neighbouring DAOs in this work gain the same kind of helpers, such as deletion by document id or by config id and list lookups filtered on deleteFlag, so I'll follow that shape.

For removal I'll do a soft delete: a bulk JPAUpdateClause that sets deleteFlag to 1 where paymentApplyId matches. It runs through updateCommonJpaQuery like the existing delete, so modifier fields stay consistent. I won't load the rows and delete them physically. For reading I'll reuse getJpaQuerySelect and filter on paymentApplyId plus deleteFlag equal to 0, so rows that were already deleted don't come back.

A null id would probably just match nothing. Tests should check two things. Deleting by one application leaves other applications' rows alone. The list query leaves out rows that were soft-deleted.